A Gantt chart whose row type is declared without a parent (as the JGanttTable table type in shared/reference is) cannot be built today. It should come out like any other chart, with its rows and its non-work time span relation for the calendar profile. A chart whose rows lack a date it needs should make the chart and its page fail visibly, not break silently.

In XmlChart the non-work check calls type.getParentName().equals("JGanttNode"). For a type with no parent attribute the name is probably null, so building the chart throws instead of adding the time span relation. I flip the comparison to "JGanttNode".equals(type.getParentName()), so a parentless type counts as a non-node and gets its ProfileTimeSpanRelations entry. The basic calendar template is filled with replaceAll("%id%", profileId). That treats the profile id as a regex replacement and throws on null. A plain replace with a null guard is the better fit. When a start value is not a number, parseLong throws and ends the row loop. I want that failure to reach the caller, probably as an XmlGeneratorException from the outer catch, rather than leave a partial chart that looks valid. That catch still needs a look.

For the test I reuse the development logon helper in StartServletTest, which rewrites POS015's view definition. Dropping parent="JGanttNode" from Lines must yield a chart holding the calProfile base and the nonWork relation, and row R3 must still be there. I also add a WSDLDT element of type timePeriod whose field the rows do not hold. The logon must then throw XmlGeneratorException, which pins that the date failure now propagates.